The Baidu CPU feed ad loader still depends on old logging, ad-settings and resource-id classes and on a custom lazy factory. These no longer line up with the rest of the project. It needs to build against the current modules and keep resolving its per-ad configuration the same way.

Today CpuAdLoader imports info from a content log package and AdLog from a content model package, AdSettings from app.image.config, and ResourceId from an http attribute package. The status callback builds its lazyValue through LazyFactory.create and calls AdSettings.getInstance().getLifecycle(key). The other Baidu sources are also moving to new homes, such as CacheRegistry and ReaderSettings, so this file needs to follow. I'll import the replacements under the old names: LogHelper as AdLog, CacheRegistry as AdSettings, ResourceRef as ResourceId. That leaves the body's references untouched and keeps the edit small, which beats renaming every call site. I'll drop LazyFactory and use Kotlin's standard lazy, so one helper dependency goes away.

CacheRegistry probably exposes findConfig rather than getLifecycle. I still need to check that it accepts the same key and returns something the callback uses the same way, including when nothing matches. A test should confirm the callback resolves the config for its key, and only once.